The profile-editing screen has several small bugs. Birthdays sent to the server can carry non-ASCII digits on devices with some locales. Tapping the fifth secondary-avatar slot does nothing. A pending vice-avatar upload menu reopens every time the list refreshes. The photo-feed toggle logs click events even when the switch changes in code rather than from a user tap. Each of these should behave correctly.

The birthday string is built by padding month and day with `String.format(Locale.getDefault(), "%02d", ...)`. In locales such as Arabic or Persian this yields native digits, so the "YYYY-MM-DD" value written to `yearMap["birthday"]` breaks the server format. Pinning both calls to `Locale.US` keeps ASCII digits whatever the device language. The avatar click handler only sends `avatarCount` values 1 through 4 to `openViceAvatarMenu(avatarCount - 1)`, so a fifth vice slot gets no menu. I am adding 5 to that chain. I still need to check how many vice avatar views actually exist, so index 4 does not overflow.

In the block that honours `needUploadPosition`, `showViceAvatarMenu` opens but the field is never cleared. Every later pass through that code reopens the menu. I reset it to -1 right after showing the menu, and only inside the size check, so a position not yet loaded is still handled later. The checked-change listener for the photo-feed switch calls `pushClickPlayingSetting` on every change, including when the switch is set in code from loaded settings. Returning early unless `buttonView.isPressed` keeps only real taps. I chose this over detaching and reattaching the listener around each programmatic set, which touches more call sites. Tests should check the birthday string under an Arabic locale, that slot five opens its menu, that the upload menu opens once, and that setting the switch in code sends no event.